The admin file-attachment adapter still imports its message types from the old `conversation.model.message` package. It also tints its download icon and bubble background through the separate `ViewStyles` helper. The message classes now live under `conversation.activeconversation.message`, and sibling adapters have moved to the single support `Styles` helper. This adapter needs to follow them so it compiles and tints consistently with the rest of the chat.

Today the view holder in `AdminAttachmentAdapter` looks up the icon, date and download-foreground views. It tints the download icon's drawable and the message view's background with `ViewStyles.setColorFilter`, using `R.attr.hs__chatBubbleMediaBackgroundColor`. The progress bar and the icon get the accent colour through `Styles.setAccentColor`. The adapter references `AttachmentMessage` and `MessageViewState` from the old model package. `MessageAdapter` and `AdminImageAdapter` are being moved to the `activeconversation.message` package and to `Styles`, so this adapter would otherwise be left pointing at old locations.

I'll repoint both message imports and swap the two `ViewStyles.setColorFilter` calls for `Styles.setColorFilter`, keeping the same attribute. That helper just forwards to `tintDrawable`, which skips a null drawable. It mutates the drawable before applying the theme colour with `SRC_IN`, so shared drawable state isn't recoloured elsewhere. If the attribute can't be resolved, it falls back to gray. I'm not adding a new tinting path here: the accent calls already go through `Styles`, and one helper keeps the adapters uniform.

Whether anything else still imports `ViewStyles` or the old package needs a look before that helper can go. A check should confirm the project compiles and that the download icon and bubble background take the media background colour from the theme.